The video API layer is hard to read and maintain. Its public methods take subscriber types and build request chains with single-letter names such as `i`, `c_2` and `o`, and operators like `.d`, `.a`, `.b` and `.n`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how the multi-step full-detail load is sequenced.

Callers of the video interface should be able to pass standard RxJava subscribers. The implementation should use RxJava's documented types and operators. Request behaviour, threading and the order of the chained detail load must not change.

Every method here follows the same shape. It takes the signed base params from ApiParams.getSignedParams(), adds its own fields, and puts "sign" last so the signature covers everything. It then calls a TopicApi or FeedApi endpoint and ends with `.d(rx.f.c.c()).a(rx.a.b.a.a()).b(subscriber)`. Those names are unclear. From how they are used, I read them as subscribe on the io scheduler, observe on the Android main thread, then subscribe the caller's `i<...>`. The parameter type `i` is probably Subscriber, `c_2` is Observable, `o` is Func1, `.n` is flatMap, and `c_2.a(videoDetail)` is just. I want the code to say this plainly, so anyone reading it knows where work runs and where callbacks land.

The most involved method is getFullVideoDetail. It chains detail, then expressions, then ingredients and steps, then leave messages, then related videos. Each stage is an anonymous Func1 whose call delegates to a named handler. Each handler writes into the shared videoDetail field, and every handler but the last returns the next request. The last handler emits the assembled object once through Observable.just. The comments say each stage depends on the previous response and that videoDetail must be assigned first. So I keep the chained flatMap structure exactly as it is. I considered merging the independent-looking requests with zip or running them concurrently, which would be faster. That would break the "detail first, everyone writes into videoDetail" assumption and change when the subscriber sees partial state, so it belongs in a separate change. I also keep anonymous classes rather than lambdas, so the handler methods stay as they are and the diff is a pure renaming.

For the scheduler calls I use fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline. That mirrors the existing inline qualified form and keeps the import block to the three types the signatures need. AskApiImpl gets the same treatment, importing Schedulers there because its chains are split across lines. Either style compiles to the same calls, so I keep the two files minimal rather than uniform.

Edge cases stay where they are. A null expression result still leaves expressInfoList as the detail response set it. A failed leave-message response still skips setting comments and reporting a count, while the chain continues. The ingredients stage still replaces lists with fresh copies. sendEmoji, reportWatchProgress and cancelFavorite keep the raw `Subscriber<ResponseResult>` type, matching the interface. The sign put stays the final put in every method, and reportWatchProgress still keys the video as "video_id".

Changing parameter types means the VideoApi interface must switch to Subscriber in lockstep, or the @Override annotations fail. AskApi and AskApiImpl move the same way. Any presenter or fragment that builds subscribers for these calls probably needs its types updated too; I still need to check the video and ask presenters. SkillFragment is also being moved to the readable framework names: getContext, onActivityCreated, and PagingableListener.

A test should pin down behaviour, not names. getFullVideoDetail should issue its five requests in order. It should emit exactly one VideoDetail carrying the merged expressions, ingredients, steps, comments and related videos, delivered on the main thread. Each single-request method should run its network call off the main thread and deliver to the passed subscriber on the main thread. The params map handed to the endpoint should contain "sign" computed over all other fields. Beyond that, a clean compile of the interface, both implementations and their callers is the main check.